The validation label interfaces, PasswordStrengthLabel among them, resolve their text through `v_2.h`. That helper's name says nothing about what it does, so it is hard to tell what the call returns or to look it up. The labels should call the Compose resources string lookup by its readable public name. Which text each label shows, and how the composer groups are handled, must stay exactly as they are.

In PasswordStrengthLabel, the composable getter opens a group with `g0`. For PasswordStrengthWeak it resolves `ValidatorStringResources.fioIncorrect` through `v_2.h(..., composerImpl, 0)`. For the other accepted singleton it resolves `fioEmpty`. Any other implementer throws via `HashCombiner.createUnknownSelectionError`. Each branch then closes its group with `q(false)`. The lookup itself is fine. The problem is that `v_2.h` is an unclear name, and it hides the fact that this is simply the string-resource composable. I plan to import `StringResourcesKt` and call `stringResource` with the same three arguments: the cast `StringResource`, the composer, and 0. I am not going to wrap the old helper in a local alias, because that would keep two names for the same call.

The sibling labels use the same pattern and need the same edit: ConsentLabel, EmptyStateLabel, ContractStatusLabel, ProfileStatusLabel, CardStatusLabel and AddressStatusLabel. Other files probably still import `v_2` as well, so a project-wide search is needed. A test should check that each branch still returns the expected resource's text, that the unknown case still throws, and that the `g0`/`q` calls stay balanced.